Every call site that needs the live-room API reaches it through `ServiceLocator3.getLiveService()`. The numbered name says nothing about what the locator provides, so the voice room, feed, video-link, card and paster code is harder to read and navigate. The live service should be reached through a locator whose name says it serves live-room calls. Behaviour must not change.

In WanderItemViewModel, the feed room lookup (`getFeedRoomInfo` with the session uid and roomId) and the record lookup (`getRoomRecordInfo(recordId, url)`) both go through `ServiceLocator3.getLiveService()`. Many other classes reach the same service the same way. These include AudioRoomQuitModule, SelectedRecordRepository, AudioRoomRtcModule, PartyFragmentViewModel, the invite and owner interact dialogs, SelectVoicePlayService, OneStopCardView and PasteDialogFragment. I want a descriptive name, `LiveServiceLocator`, for this one entry point. Every caller must move together, or some will no longer resolve the class. Keeping the old class as a forwarding alias would leave two names for one thing, so I rename outright.

The returned `LiveRoomApi` and the method calls stay the same. Argument order stays as it is too, including the recordId-then-url order the comment points out. Scheduler composition and callbacks are also untouched. The edge cases are the spots that use the locator other than by a plain static call. Those are the fully qualified `rx.Subscription` site, the multi-line chained call in PasteDialogFragment, and the local `LiveRoomApi api` variable. Other files probably still reference the old name, so I'll search the whole project before finishing. A full build that resolves every import is the main check. A quick test that `getLiveService()` still returns the same instance would pin the rename.